After the launcher activity is recreated, its pages are never started, because the started state is shared across all managers rather than kept per instance. Also, when a page-switch animation is cancelled, the leave/enter page callbacks fire twice. Pages should start on every launcher instance and receive each transition callback exactly once.

Today `PageManager` keeps `initialized` as a static field. Once the first manager sets it, any manager built for a recreated `Launcher` sees it already true, so that launcher's pages are probably never initialized. Since each manager is built per activity in its constructor, the flag belongs on the instance. I make it an instance field and note why in a comment.

The page-switch animation's listener runs the page callbacks, such as `onPageLeave(newState)` on `pages.get(newIndex)`, in both `onAnimationCancel` and `onAnimationEnd`. A cancelled animator also ends, so those callbacks run twice. I could drop the cancel handler, but keeping the work at cancel time lets it happen as soon as the cancel occurs. So I add a `cancelled` field on the listener, set it in `onAnimationCancel`, and have `onAnimationEnd` return early when it is set. The flag lives in the anonymous listener, so each animation gets its own.

A test should check two things. First, interrupting a switch calls each page callback exactly once. Second, a second `Launcher` instance still starts its pages.